FileItemRecomposer, the restart lambda that re-invokes the file item composable, implements the unclear interface z2.e_2 through a method named k. It should be an ordinary two-argument Kotlin function type, so callers expecting a standard function can use it directly.

Today FileItemRecomposer implements z2.e_2 and carries its behaviour in k(composerArg, changedArg). There it casts the first argument to K.p_2, checks the second is an Integer, and calls the item composable again with the force bit OR-ed into the flags. The interface name and the single-letter method say nothing about intent. Code that holds these lambdas has to know this private type rather than the standard Function2. The same cleanup is going through the other restart and body lambdas, such as IconSizedRecomposer and ComposableWrapper, so this class should follow the same shape.

I implement kotlin.jvm.functions.Function2 and rename k to invoke, keeping the body unchanged so the recomposition behaviour stays identical. The raw type matches the sibling recomposers. Anything that still calls k on this object, or casts it to z2.e_2, needs a look and probably an update. A test should check that calling invoke with a composer and a flag re-runs the item with the force bit set.